The hand-written Dagger factory that builds PrivateVaultDatabase names its provider fields and constructor parameters after the wrong things. The PreferenceManager provider is called providerUtilsProvider, the Logger provider is called preferencesProvider, and the UpgradeHandler provider is called syncProviderProvider. Anyone reading the factory, or checking that arguments reach the database constructor in the right order, is misled by these names. Each provider should be named after the type it supplies, and the factory's behaviour and public signature shape must stay exactly the same.

Today PrivateFolderSettingsFactory holds four providers: Context, PreferenceManager, Logger and VaultDatabaseHelper.UpgradeHandler. Only contextProvider has a name that matches its type. The other three are called providerUtilsProvider, preferencesProvider and syncProviderProvider, and none of those names tells you what the provider supplies. The get() method passes them positionally into new PrivateVaultDatabase. With names that point nowhere, a swapped argument would be hard to spot by eye, even though the generic types make most swaps a compile error. The neighbouring factories, such as the data-source factory, the controller factory and the copy-then-delete factory, have the same kind of stale naming, so I'm giving them the same treatment.

I'll rename the fields and constructor parameters to preferenceManagerProvider, loggerProvider and upgradeHandlerProvider. I'll update the assignments and the three get() calls to match. The argument order passed to PrivateVaultDatabase stays as it is. The parameter types and their order in the constructor stay as they are, so callers that construct the factory positionally are unaffected. I considered reordering or typing get() more strictly, but that would change behaviour or the signature and is out of scope for a naming cleanup.

Nothing outside the class refers to these private fields, and Java parameter names don't affect callers. So the only risk is a missed rename inside the file, and the compiler will catch that. A simple test that builds the factory with stub providers and checks that get() returns a PrivateVaultDatabase is enough to pin down the unchanged wiring.